In StorageDialog, the field called freeBytes does not hold free space. It holds the quiz download size read from preferences. Anyone reading the dialog or the space check can be misled. The field should be named after what it really holds, with no change in behaviour.

StorageDialog starts freeBytes at 0L. The fill runnable then sets it from the "size_Q_1" preference and passes it to DatabaseFiles.hasFreeSpace to set hasEnoughSpace. The dialog later divides it by 1048576 to show whole megabytes. So the value is the size that has to be downloaded, and the device's free space is something hasFreeSpace probably checks against it. The name says the opposite, which invites bugs such as comparing the field with itself or showing it as space left.

I'm renaming the field to downloadSize and leaving its type, default and uses as they are, rather than adding a comment next to the misleading name. Because the field is public, every writer and reader has to change together: the constructor, the megabyte conversion, and the assignment and hasFreeSpace call in DialogFillRunnable. I still need to check the rest of the project for other references. While I'm in these files, I'll also tidy a few small things: an unused local in SpinnerSelectionListener.onNothingSelected and a vague variable name in QuizCountdownTimer.onTick. A test should confirm that the size stored in preferences reaches hasFreeSpace unchanged and that the megabyte figure still drops the remainder.